The shared base fragment no longer builds against the ad and base-architecture library the app now depends on. It still refers to the older reward and interstitial manager types, the older ad-switch check, and the older way of reaching the view model and its loading indicator. Every screen that extends the base fragment is blocked, so the app cannot ship. The base fragment should follow the library's current API while behaving as before: each ad stays behind its remote switch, the loading indicator shows and hides as it does now, and held-back actions still run.

The base fragment creates two lazy helpers from requireActivity(). Laziness matters because the activity is not available before the fragment attaches. The reward helper's callback hides loading, runs rewardAction and then clears it. The interstitial helper's callback only hides loading. The interstitial path checks the "remote3_interstitial_ad" switch and runs the action at once if the switch is off. Otherwise it holds the action, shows loading and calls show on the interstitial helper with an InterstitialAdListener. The reward path works the same way, but gated by the caller's actionSwitcher. Its auto-load listener hides loading on both load success and load failure, so the indicator never stays up.

The failure is an API drift. InterstitialManager, RewardManager, AdOptionUtil.isSwitchOn, BaseViewModel.showLoading(getViewModel()) and getViewModel() are probably gone from the library. The splash screen is also moving to AdOptionUtil.isAdEnabled, so I will use the same check here. The matching helper types are InterstitialAdHelper and RewardVideoAdHelper. The view model is now a property: HomeTabFragment overrides viewModel, and InterstitialAdListener calls fragment.viewModel.hideLoading(). So I will call viewModel.showLoading() and viewModel.hideLoading() directly.

I will keep the property names rewardManager and interstitialManager even though the types change. HomeTabFragment calls interstitialManager.show with a width and null, and renaming the properties would spread the edit to every subclass for no gain. The reward helper's entry point that takes the auto-load listener appears to be loadAd now. I still need to confirm in the library that it displays the ad once it loads, not just preloads it. The switch keys and the hold-then-run handling of interstitialAction and rewardAction stay exactly as they are. Other callers of isSwitchOn or getViewModel() elsewhere in the project still need a look.

A test should cover four things. With a switch off, the action runs immediately and loading is never shown. With a switch on, loading is shown, and it is hidden on both load success and load failure. The reward callback runs rewardAction exactly once and then clears it. Reaching either helper only after attach still works.